The VideoSection constructor uses names that no longer describe what they do. "videoModule" holds a general MediaModule, "fullscreenRequestListener" is really the callback for when a video is clicked, and "fullWidth" controls whether margins are ignored. Callers and readers get misled. The parameters should be renamed to match their meaning, with no change in behaviour.

VideoSection takes a MediaModule, an IVideoPlayerCoordinator, an optional callback taking a MediaModule, a Boolean and an IColorService. In init it adds a VideoItemSlim and a MediaTextItem, then asks the coordinator's videoRegistry to preload the module's video svtId. That id may be null when there is no video. The names are the problem. The module is a media module rather than only video. The callback is a click handler that callers probably use for more than fullscreen. The Boolean means ignoring margins rather than full width. I'll rename them to mediaModule, onVideoClicked and ignoreMargins. I'm renaming rather than adding aliases or wrapper types, because the constructor is small and the values pass straight through.

Renaming the callback and the public property ignoreMargins breaks any caller that uses named arguments or reads fullWidth. I need to check call sites across the project. The null default on the callback stays. The order of arguments to VideoItemSlim and MediaTextItem stays the same. A test should confirm that both items are still added and that preload still receives the module's svtId, null included.